Many logging calls across the app pass the bare integer 3 as the level to AppLog.log. A reader has to guess that this means debug. These calls should use Android's named debug log-level constant so the level is clear at each call site. What gets logged must stay the same.

In TuyaDeviceListItem, WifiSignalCallback logs both onSignalValueFind and onError through AppLog.log with a hard-coded level of 3. The same literal appears in fragments, view models, request callbacks and small logger objects across the project. One subscriber even carries a comment saying "level 3 = debug", which shows the number needs explaining. On Android, Log.DEBUG is 3, so swapping the literal for android.util.Log.DEBUG keeps the value passed to AppLog.log exactly as it is while making the intent readable.

I prefer the platform constant over a local wrapper constant because it is already the standard name for that level and needs only an import. Each file that lacks it needs import android.util.Log added. Some files probably already import it, and I need to check. Behaviour does not change, so no new test is needed. The build compiling is the main check, and any existing log-level assertions should still pass. Stale comments that mention "level 3" can be tidied too.